In the calendar picker, days that are range start, range end or selected inside a range sometimes look greyed out or ignore taps after scrolling. Those days should always be shown as active and respond to clicks, whatever the recycled cell showed before.

In the bind logic, each day state sets its own background and text colours on `holder.itemDay`, `tvDay` and `tvLunar`. Begin and end dates get the circle background and white text, with `tvLunar` replaced by the start or end title. `STATE_SELECTED` gets the inside-range background. None of these branches touches the enabled flag. Since RecyclerView reuses holders, a cell that was probably disabled for an unavailable day elsewhere in the method keeps that flag when it is rebound to an endpoint or a selected day. It then draws in its disabled look and may swallow clicks.

I'll make both branches call `setEnabled(true)` next to their background. That matches how the method already handles state: every branch sets everything it depends on. Resetting the flag once at the top of bind would also work, but it would change the order the other branches depend on, so I'm keeping the fix local. The normal-day branch still needs a look to see whether it resets the flag too. A test should bind a holder as a disabled day, then rebind it as a begin, end and selected day, and check it is enabled and clickable each time.